When a WeatherSunView is created in code with only a Context, it gets no attribute defaults, so text size, default size and arc radius stay zero and the empty-text tip stays null. Separately, the sun arc's radius is wrong whenever the view's width and height differ. Both should draw correctly.

The single-argument constructor only calls initPaint and skips readAttributes. Its own comment admits that textSize, defaultSize and arcRadius stay 0 and emptyTextTips stays null. Calling readAttributes with a null attribute set should fill in the same defaults the XML path uses. I'm assuming readAttributes tolerates a null set and calls initPaint itself, which I still need to confirm. Otherwise paint could be left uninitialised.

The arc radius that is derived once in onDraw mixes up the axes. It subtracts the left and right padding from the height, and the top and bottom padding plus getTextHeight and textPadding from the width. The label sits below the arc, so the vertical reductions belong with getHeight and the horizontal padding belongs with getWidth. The min of the two halved stays. A test should measure a view with unequal width and height and asymmetric padding, and check that the arc fits. It should also check that a code-constructed view draws its empty-text tip without a null error.